The keyboard code in the member screen still uses a redundant `(CustomKeyboard)` cast on `findViewById`. It also calls the static key handler by a capitalised name that breaks Java method naming. I want it cleaned up to match the pay screens so the keyboard code reads consistently across activities, with no change in behaviour.

In `MemberActivity`, the custom number keyboard is looked up with an explicit `(CustomKeyboard)` cast on `findViewById`. Since `findViewById` is generic and infers the type from the assignment target, that cast is probably just noise. The grid's item click listener forwards to `CustomKeyboard.OnNumKeyItemClick`, and its uppercase first letter reads like a type rather than a method. The same patterns appear in `PayActivity`, `PayCopyActivity` and the normal keyboard activity, and those are being tidied as well. If the static method is renamed to `onNumKeyItemClick`, every caller, including this one, has to switch in the same change or the build fails.

I'm keeping this purely mechanical. I drop the cast and call the lower-case method name with the same arguments: the `etNumber` field, the position and `valueList`. Nothing should change at runtime. There are probably other callers of the old name, and I still need to search the project for them. There is no logic to test. A compile plus a quick keyboard-entry check on this screen should confirm that digits still reach the number field.